When the cloud browser moves between folders, whether the trailing slash gets trimmed depends on how long the previous folder path was, not on the new path. If you navigate from the root, a trailing slash stays on the new folder path. Paths should be normalized the same way no matter where navigation started.

In CloudBrowser, the folder-change code resolves `localPath` through `currentCloud.getLocalPath(folder)`. If that path is null or relative, it logs an error and falls back to "/". If it ends with '/', it normally trims that last character with `ChordMerger.cutEnds(localPath, 1, 0)`. The guard that skips trimming, though, checks `this.folderPath.length() <= 1`, and that is the old folder. Starting from root ("/"), a path like "/music/" is kept untrimmed. Starting from a deeper folder, the same path gets trimmed. The comment above it describes the same wrong behavior.

The check is only there to keep a bare "/" from being trimmed to an empty string. So it has to look at `localPath.length()`, the path about to be stored. I'll fix the comment to match. Tests should cover: navigating from root to "/a/" gives "/a"; navigating to "/" gives "/"; a path without a trailing slash stays unchanged; a null or relative path still falls back to "/".